The download transaction API's cancel call refers to the cancel request payload type under a name that does not match the actual type, OvpCancelDLRequestPayload. That type is also internal, so this interface cannot use it. Cancel-download should compile against the real payload and send the same body as before.

DownloadTransactionApi.cancelDownload imports app.ovp.cancel.OvpCancelDlRequestPayload, with a lowercase "l". The payload class is declared as OvpCancelDLRequestPayload, so the import and the @Body parameter type probably don't resolve. That class is also marked internal. If it sits in another module, this Retrofit interface cannot reference it even with the correct spelling. I plan to fix the spelling in both the import and the parameter type, and to make the data class public.

I'm choosing not to add a typealias or a second class under the lowercase name. That would leave two names for one JSON body. The parameter name already uses "DL", so the type should match it. The serialized shape is unchanged: the status field defaults to BookingStatus.CANCELLED. A test could check that a default instance serializes to a status of CANCELLED and that the PUT carries that body. I should still search for any other references to the lowercase name. The same effort is also moving the playout and preview APIs onto their shared request and response types.